The service-screen tests open the park announcement detail screen and check that it shows the notice. Nothing checks that the notice's attachment can actually be downloaded. Tapping download, confirming the dialog and getting the file back from the server is a user-visible flow, and a broken endpoint or a wrong file path would go unnoticed. We need a test on the seed notice (id "1") that shows the download ends with the "保存成功" save-success toast. Then a regression in the attachment flow fails the build instead of reaching users.

Today the service screen tests only open screens. For ParkAnnouncementInfoActivity the test passes id "1" and checks that "园区公告1" is shown, and that is all. The download button on that screen, tv_download, is never pressed. So the confirm dialog, the network fetch and the save are not exercised. I want a test that goes through the whole flow against the seed data the server already serves.

Saving to storage probably needs a read-storage permission first, so I grant Manifest.permission.READ_EXTERNAL_STORAGE on the shadow application before building the activity. Without it the screen would likely ask for permission or stop early. After the click, a confirmation AlertDialog probably appears. I take the latest one from ShadowDialog and press its positive button rather than calling into the activity's internals, so the test follows what a user does. The download is asynchronous, so I reuse ServiceTestSupport.waitFor and poll until the latest toast starts with "保存成功". I wrap the text in String.valueOf because no toast may exist yet and the text would be null. The final assertion passes the toast text as its message, so a failure toast such as a download error shows up directly in the report.

I check the prefix instead of the full text because the toast probably ends with a path that depends on the environment. The test depends on the seed notice having an attachment, and that needs a look if the seed data changes. The new imports are for shadowOf, Manifest, AlertDialog, DialogInterface, RuntimeEnvironment, the dialog and toast shadows, and ResourceIds for the button id.